The OCM configuration screen and the OCM proxy call the alert handler with bare numbers for the alert type and button choices: 50 for an error, 30 for a question, 1 for OK/Yes, 2 for No. The silent-mode answer logic and the dialog's default-button check use the same unexplained numbers. This makes it hard to tell which dialog a call shows, or what a returned button means, and easy to pass the wrong value. I want every such call and comparison to use named values from the alert handler, with exactly the same dialogs, defaults and silent-mode answers as today.

Right now every `showAlert` call in `OiifoOCMUI` passes positional integers. The error dialogs pass 50, 1, 1 followed by a severity of 20. The "email not specified" prompt passes 30, 3, 1 and a severity of 10, then compares the returned button to 1 to decide whether to decline security updates and clear the MetaLink password. `showAlert` itself has a silent-mode branch. That branch prints the message and returns 2 when both bit 2 and bit 1 are set in `userChoices`, and returns 1 otherwise. In the non-silent case it builds an `OiifjAlertHandler` on the panel's parent frame and returns `displayAlert`'s result through a temporary variable that serves no purpose. `OiifjAlertHandler` already has `CHOICE_NO` and uses it to choose Yes/No versus OK. A few lines later, though, it still checks the default button with `defaultChoice == 2`.

The trouble is not wrong behaviour. The numbers are simply meaningless to a reader, and the same values appear in several classes. `OiifoOCMProxy.showError` repeats 50, 1, 1, 20. Anyone changing a dialog has to work out what 50 means, and a typo such as 5 would compile without complaint.

I will use named constants that live on `OiifjAlertHandler`, since that class interprets the values. They are `ALERT_ERROR`, `ALERT_QUESTION`, `CHOICE_OK_YES` and the existing `CHOICE_NO`. I considered defining local constants in `OiifoOCMUI`, but that would create a second source of truth, and the proxy would need its own copy. Referencing the handler's names keeps a single definition. The proxy then needs an import of `OiifjAlertHandler`. I will switch the handler's own `defaultChoice == 2` test to `CHOICE_NO` at the same time, so the class is consistent with itself. In `showAlert` I will drop the temporary and return `displayAlert` directly, because that is purely cosmetic and already next to the code I am touching. The severity arguments, 20 and 10, stay as literals for now. So does the combined choice value 3 in the question prompt. It is presumably `CHOICE_OK_YES | CHOICE_NO`, but I will leave that and confirm it in a later look rather than guess.

The edge case that matters is value fidelity. Each constant has to equal the literal it replaces: `ALERT_ERROR` must be 50, `ALERT_QUESTION` 30, `CHOICE_OK_YES` 1 and `CHOICE_NO` 2. Otherwise dialog types, default buttons and return codes change silently. The silent-mode rule has to keep its exact shape. It answers No only when both the No bit and the OK/Yes bit are present, and OK/Yes in every other case, including an OK-only prompt. That means in silent mode the email prompt, with choices 3, still comes back as No, so the decline-and-clear branch does not run. That is today's behaviour, and I am not changing it.

Other callers across the project probably pass the same literals. I will search for `showAlert(` and `displayAlert(` with numeric arguments and convert them as I find them. These edits alone do not require changing them, because the values are identical.

A test should assert the numeric values of the four constants. It should also check silent-mode `showAlert`: Yes/No choices return `CHOICE_NO`, and OK-only choices return `CHOICE_OK_YES`. For the dialog itself, a test should confirm that a Yes/No pane with `defaultChoice` of `CHOICE_NO` selects "No" as the initial option, and that any other default selects the first option.